The audio and codec classes read the Android SDK level through a helper in the util package, but some call sites use a field named sdkInt and others SDK_INT. All SDK version checks should read one constant, kept with the app.ads code, so they agree and build cleanly.

AudioPositionTracker imports util.Platform and reads Platform.sdkInt in two places. One is the API 29-and-below rule, where a head position of 0 while playing, after earlier progress, counts as a stall: the last value is returned and the stall start is recorded once. The other is the constructor, which looks up AudioTrack.getLatency via reflection only at API 18 and above. Other classes, such as CodecPriority and SampleDataReader, spell the field Platform.SDK_INT. So the same fact is read under two names, which is fragile at best.

I am adding one final holder in the app.ads package whose SDK_INT is taken from Build.VERSION.SDK_INT. CryptoDetails, which is in that package, needs it too. I am not renaming fields inside Platform, because then the version constant would be split between util and app.ads. The thresholds stay exactly as they are: <= 29 for the stall rule and >= 18 for getLatency. AudioTimestampPoller (>= 19), CodecPriority and SampleDataReader move over at the same time. Any other remaining users of Platform still need a look before Platform can go.

A test should check three things. On API 29, a zero head after progress returns the previous position. On API 30, it does not. At API 18 and above, the constructor tries to resolve the getLatency method.